The binding classes do not agree on where they get the default binding component. CouponListBinding calls DefaultBindingComponent.getDefaultComponent() from databinding.component. Other bindings use different packages and method names. The convenience inflate and bind overloads should all take the default component from one source. Until they do, every binding depends on its own helper class existing with the right package and method.

Right now CouponListBinding's convenience overloads all forward to the component-aware versions. These are inflate with a root and an attach flag, bind on a view, and inflate with only an inflater. The component they pass comes from DefaultBindingComponent.getDefaultComponent(), imported from databinding.component. Sibling bindings do the same thing with other variants: databinding.support with getInstance(), and plain databinding with getDefault(). That spread is the root problem. No single helper class covers every binding, so lookups break depending on which variant a file imports.

I'm pointing all of them at DataBindingUtil.getDefaultComponent() from android.databinding. Data binding's own utility already provides that accessor, which is better than picking one of the custom helpers and rewriting the others to match. Only the import and the three forwarding calls in each binding change. The deprecated overloads and the component-aware overloads stay as they are. The remaining bindings and any code still importing the old helper classes need a look. A test should inflate and bind CouponListBinding through each convenience overload and check that the resulting binding's component is the one DataBindingUtil reports as default.